The base module ships its own in-tree copy of the utilcode helpers under com.telteria.mcbase.utils.utilcode.util. That duplicates a library we can depend on directly, and it leaves two sets of EncryptUtils, FileUtils, LogUtils and the rest in the project. We want every caller to use the standard com.blankj.utilcode.util classes so the duplicate can go.

This download-related class imports EncryptUtils, FileUtils, LogUtils and StringUtils from the in-tree copy. Alongside it sit the Aria download classes and MCBase. Many other classes across the base and live modules import from the same copied package: presenters, the network manager, LoggedUserManager, X5OpenFileActivity and more. So the switch has to be made everywhere at once. If I leave a single straggler, it stops compiling when the copy is removed, or it ends up with two LogUtils configurations. I am only changing the import lines here. The method calls stay the same, on the assumption that the copy kept the upstream signatures. That still needs a look for anything the copy may have tweaked, such as hash or encryption helpers used for file names or checks.

The library dependency itself has to be declared in the build so these imports resolve. Whether the copied package can then be deleted needs a project-wide search. Beyond the code compiling, a test should confirm that download paths and any hashed names derived through EncryptUtils come out identical to before.